The encrypted rename path no longer compiles against the encrypted delete gateway. The old key file's delete result is held under the wrong file type. Renaming an encrypted file should build and behave as before, including reporting "Can't delete old key file" when that delete fails.

In this rename gateway, the old key file is removed through `EncryptedDeleteGatewayFactoryImpl`. The code blocks on the first emission and keeps it as a `DomainGatewayResult<RemoteFileInfo>`. Related code is moving to core-level types: `ContextWrapper` instead of the concrete `AppContextWrapper`, and a `getDecodedPath` extension on `FileInfo`. The delete gateway's result is probably now typed on `FileInfo`, so the declared local type no longer matches. The class itself already extends `RenameGateway<FileInfo>`, so declaring the result as `DomainGatewayResult<FileInfo>` is consistent.

I could cast, or keep a `RemoteFileInfo`-specific overload on the delete side. But only `getError()` is read here, so nothing depends on the element type, and matching the gateway's type is the least intrusive fix. Other callers of the encrypted delete factory still need a look for the same mismatch. A test should pin down one case: when the delete emits an error, the rename returns the encryption-handling error with "Can't delete old key file".